ParameterInfo keeps a copy of the declared generic type and offers a public getter for it, but nothing appears to read it. This is dead state that widens the class's API. The class should drop it and keep exposing only the information that is actually used.

Today the ParameterInfo constructor takes both the raw Class and the generic Type. It stores the generic type in a final field, genericType, and exposes it through getGenericType(). The rest of the constructor works only from type: it checks isArray(), sets componentType, and takes bindClass from getComponentType(). So the stored field only ever feeds the getter. I could make the constructor single-argument as well, but subclasses and callers probably pass the generic type. The constructor body past the array branch also still needs a look before I decide that genericType is unused there. So I keep the two-argument signature and remove only the field and its accessor.

Before removing getGenericType() I need to search the whole project, including subclasses of this abstract class, for callers. Any caller would break the build. The same cleanup removes the unused getConfigureProperties() from MongoTemplateFactoryBean, whose setter stays. No behaviour should change. A test should confirm that getType(), getComponentType() and the derived bind class still come out the same for array and plain parameters.